After saving a record on the input screen, a result dialog appears. If the phone is rotated, or the app is restored after its process was killed, cancelling that dialog (for example by tapping outside it) no longer closes the input screen the way it normally does. Cancelling the restored dialog should close the screen that is currently showing it, in both cases.

RecordDialogFragment takes its onResult callback through its constructor, and the field is final. When the fragment manager rebuilds the dialog, after a rotation or a process restore, it cannot pass that callback. The rebuilt dialog therefore either points at the destroyed activity that first opened it, or cannot be created at all without a no-argument constructor. As a result, cancelling does not finish the new InputActivity. I could save some state and rewire the callback from the activity. Instead, I'll add a no-argument constructor and reassign onResult in onAttach, using an InputResultHandler built from the InputActivity context. That way the dialog always reports to the screen it is attached to now. To do this, onResult must stop being final. The cast in onAttach assumes the dialog is only ever hosted by InputActivity, which I believe is the case but should check.

The test pins down both paths. First, I save a record, save the instance state into a Bundle, and build a fresh InputActivity with setup(state). That new activity should be finishing after its dialog is cancelled. Second, I use controller.recreate() and check the same thing on the recreated activity. A small helper takes the first fragment from the fragment manager as a RecordDialogFragment, cancels its dialog, and idles the main looper.